The composable content classes, ToggleContent among them, are written against opaque names: the composer is typed V.p_2 and called through z(), N() and l(), and the toggle's factory is typed d0.a_2. Anyone reading these classes has to guess what a skip check, a group skip or a local lookup looks like. The content classes should use the readable runtime types and member names instead, with ToggleContent's factory typed as the composable lambda it really is. Behaviour must not change: kind 0 still passes TRUE, every other kind passes FALSE, and the changed flags stay 48.

Today ToggleContent.invoke casts composerArg to V.p_2. Each kind then tests whether changed & 3 equals 2 and composer.z() returns true. When both hold it calls composer.N(). Otherwise it calls factory.invoke with params, a fixed Boolean (TRUE for kind 0, FALSE for any other kind), the composer, and changed flags of 48. The field factory and the matching constructor parameter are typed d0.a_2. The logic is fine. What is wrong is that every name here is unclear, and the class comment repeats those unclear names. The sibling content classes (NullableContent, IconContent, LabelContent) have the same guard.

I will switch the composer to runtime.Composer. z() becomes getSkipping(), N() becomes skipToGroupEnd(), and in IconContent l() becomes consume(). I will retype the factory as lambdas.ComposableLambdaImpl and add imports for both types. I do not want a thin wrapper or aliases around the old names, because that would keep the unclear types in every signature. Moving to the real types lets the compiler check each call site. The guard expression, the Boolean for each kind and the 48 stay exactly as they are, and I will update the comments so they name the new methods.

Callers that build ToggleContent now have to pass a ComposableLambdaImpl. Those call sites probably change in the same sweep, and I still need to check them. A test should cover four cases. When changed is 2 and the composer is skipping, only skipToGroupEnd runs. When changed is 2 and the composer is not skipping, the factory is invoked. When changed is 3, the factory is always invoked. In each invoked case, kind 0 passes TRUE with 48 and any other kind passes FALSE with 48.